Across the activities and fragments, the anonymous click, dialog and list-item listeners use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes handlers hard to read, especially in list-item code where the position is offset for header or footer rows and used as an index. I want these parameters to have descriptive names that match the Android callback signatures: v for views, dialog and which for dialog choices, and parent, view, position and id for item clicks. Behavior must stay exactly the same.

In this activity the order and level filters each open a single-choice dialog. The listener receives arg0 as the dialog and arg1 as the chosen index. It dismisses the dialog, stores the index in orderIndex or levelIndex, then calls updateText and updateDate. The list's item handler indexes dYejis with arg2. A footer tap gives a position equal to the list size, so get throws and the catch swallows it. None of that logic is wrong. The problem is that a reader has to remember which argN means what before trusting these indices.

I'm doing this as a pure rename within each listener body, using the names Android's own interfaces use. I'm not restructuring the handlers, for example by folding the two nearly identical dialog listeners into a shared helper. That would mix a behavior-neutral cleanup with a real refactor and make review harder. Shadowing needs care. The outer View.OnClickListener parameter becomes v while the inner dialog one becomes dialog, so the names no longer collide the way arg0 did. In onItemClick, view does not conflict with anything the body references. The footer-tap try/catch and the ordering of index store, label refresh and reload stay untouched.

The same renaming applies across the sibling files: OrderListActivity, MessageFragment, GoodsFragment and MyFragment. Their header offset (position - 1) and footer checks (size + 1) must keep exactly the same arithmetic. No test should see any difference. Selecting a filter should still update the label and reload, and tapping the footer or header should still be a no-op. A successful compile plus a quick manual check of those taps is probably enough.